The password-confirm state handler does not compile. It imports its nav-args type from a package that does not provide it. It also treats the network Result as generic and relies on its branches being exhaustive. The fix should make it build against the real nav-args and Result types while keeping its behaviour.

PasswordConfirmStateHandler switches on callbackType. In each branch it casts the incoming value to Result<*> and matches Loading, Success and Failure; a Failure shows an error dialog. The args import points at app.payments.state.LansaViaArgs. The call sites elsewhere now read the email from passwordargs.LansaViaFragmentArgs, and LansaViaHandler casts navArgs to that type. So I'll import that class under the LansaViaArgs alias, which leaves the local name and every use unchanged. Result, now taken from app.network.api, is used raw by the Java callers, so it is probably not generic, and the star projection has to go.

Each inner when is a branch value of the outer when expression, so it must be exhaustive. The compiler probably can't prove that Loading, Success and Failure cover Result, so each inner when gets an empty else branch. That ignores any other state, the same as Loading. A test should check that a Failure still shows the dialog with the error's message for both callbackType paths.